The QR code screens call the AwesomeQr renderer through one-letter methods such as q, v, n, t, u, p, i, h, g, a and b. Nobody can tell what these set without checking the library, and they break as soon as the library exposes its proper API. The share popup and the other QR screens should use the library's named setters, its async render call and its bitmap accessor. The QR codes should render exactly as they do today.

In the share popup, the QR block builds a RenderOption and sets five things on it through short methods: the content string, a size of dp_250, a border of dp_1, a pattern scale of 1.0f, and rounded patterns off. It also sets a Color with white, black and white. Then it calls AwesomeQrRenderer.b with a success Function1 and an exception Function1. The success callback posts to mainHandler and calls result.a() to get the bitmap for qrImageView. The root problem is that those letters are opaque. From the values alone I can only guess that i/h/g mean light/dark/background. That ordering matters: swapping dark and light would invert the code. I'm mapping each call to the named API one for one: setContent, setSize, setBorderWidth, setPatternScale, setRoundedPatterns, setLight, setDark, setBackground, setColor, renderAsync and getBitmap. No values or order change. I'm deliberately not restructuring the callbacks, the handler post or the surrounding try/catch, so the behavior stays the same.

The same calls appear in OrderShoppingQRCodePop, DiningCouponDetailActivity, MyPaymentCodeForRechargeAty and MyPaymentCodeAty. They all have to move together, or the build probably breaks once the dependency exposes only the named methods. Any remaining single-letter renderer calls elsewhere in the project still need a look. For verification, I'd check that each screen still produces a scannable black-on-white code at the same pixel size and border. I'd also check that the share popup still sets the bitmap on the main thread.